The weak horacium ore generation code is noisier than it needs to be. The dimension check uses a local variable, a flag and a separate if-statement just to ask "is this the overworld?". The filler predicate goes the long way round, comparing against stone's default state's block instead of stone itself. Ore placement must behave exactly as before, only with clearer code.

Right now the feature's placement override reads the dimension type from `world.func_201675_m().func_186058_p()` into a local. It sets a `dimensionCriteria` boolean to true only when that type equals `DimensionType.field_223227_a_`, and then returns false when the flag is unset. That is a single equality test spread over several statements. I'll fold it into one condition that returns false when the dimension type differs from `field_223227_a_`. The existing comments about limiting by dimension at placement time stay as they are. The rest of the placement path also stays as is.

The filler predicate for `OreFeatureConfig.FillerBlockType.create` compares `blockAt.func_177230_c()` with `Blocks.field_150348_b.func_176223_P().func_177230_c()`. Taking the block of that block's default state just gives back the block, so I can compare directly against `Blocks.field_150348_b`. Reference equality on the block instance holds either way. The vein size of 11 and the `CountRangeConfig(13, 2, 2, 60)` placement stay untouched. A check worth making is that the ore still appears only in stone in the one dimension and nowhere else. Nothing outside this file needs changing.